The indication modifier's node needs to hand its work to the node its indication factory makes for an interaction source, and to swap that node when the element updates. Our base modifier node is a plain Modifier.Node and cannot delegate to anything, so the factory's node never gets attached.

Today ModifierNode3, the base of our modifier nodes and the z01 type an indication factory (m52) creates, extends Compose's Modifier.Node directly. The indication node has to attach the node that the factory, probably through SpecMapper.mapToSpec, returns for the interaction source, and it has to replace that node on update. A plain Modifier.Node has no delegate or undelegate. I could write manual attach and detach forwarding in the one subclass, but Compose's DelegatingNode already handles the lifecycle and coordinator wiring correctly. So I am making ModifierNode3 extend DelegatingNode. A node with no delegates behaves like a plain Modifier.Node, which keeps the other subclasses unaffected.

Next I add a TransitionDelegatingNode with typed delegate and undelegate wrappers, plus a Transition2 interface over DelegatableNode. Stateful then extends Transition2, so factory nodes can be passed in. Tests should check that a delegate attaches and detaches together with its parent, that undelegate detaches an attached node, and that swapping the delegate on update leaves only the new node attached.